Several query methods in the scanner's data source class open database cursors and do not always close them. This happens when a query finds no rows and an exception is thrown, when the login check returns early, when reading a verification record fails, and even after the configuration table has been read normally. On a device that runs for a long time, these open cursors pile up, waste memory and cause "cursor not closed" warnings. Every cursor these methods open should be closed once the method is done, whether it returns normally, returns early or throws, and the methods should otherwise behave as they do today.

Several methods in this class leak cursors. The method that reads a verification record calls cursorToVerified and closes the cursor afterwards, but if that call throws, the catch block logs the error and rethrows without closing it. The method that fills configurationMap loops over the rows and never closes the cursor at all. The user check (the query on scanneruserconfig by username and pin), the username list method and the unit list method from organisationgroup all declare the cursor inside the try block. Their finally blocks close only the database through close(). So when the user check returns false early, or when the list methods throw "No user config data found. Contact Support." on an empty result, the cursor stays open.

For the three methods with a try/finally, I'll move the Cursor declaration above the try and set it to null there. Then the finally block can close it, after a null check, before it calls close() on the database. That one place covers normal returns, the early false return and the thrown exception. I'm keeping the existing structure instead of rewriting these methods, so the change stays small and matches the rest of the class. For the verification read, I'll close the cursor in the catch block before rethrowing, and leave the close on the normal path as it is. For the configuration read, I'll close the cursor right after the loop. If something throws partway through that loop, the cursor may still leak, depending on the code around it, so I should check that.

The null check matters because rawQuery can fail before it assigns the cursor, and the user check already tests for a null cursor. The cursor should be closed before the database, not after. The DAO class has the same kind of leaks, and it is getting matching closes alongside this change. Other cursor users in the project probably need the same review.

Tests should use a mocked or in-memory database and check that close() is called on the cursor in each case: an empty result in the list methods, which must still throw the same message; a failed user check; a valid user check; and a failure in cursorToVerified, which must still rethrow the original exception.